In the cloud anchors dialog, tapping an offered anchor goes through a handler whose type and behaviour can't be read from the code. Tapping an anchor should clearly start a call to that anchor at its video chat price, keep the dialog's source and root, and then close the dialog.

Right now `dismissHandler` is an instance of a class with an unclear name, built from `this` and the number 17. Nothing in this file says what a tap on an anchor does. It probably starts a call and dismisses, but I can't confirm that from here. I'll replace it with an explicit `ItemClickCallback` lambda. It casts the item to `AnchorProfile` and reads the arguments bundle. If there is an activity, it calls `LiveActivity.startCallActivity` with the anchor's `jid`, the source from `LiveHelper.getSourceFromBundle`, the fragment manager, the "root" argument (or null if there are no arguments), true, and `videoChatPrice`. Then it calls `dismissAllowingStateLoss`.

I'm writing this in place rather than keeping a separate helper class, so the behaviour sits next to the adapter that uses it. Some edge cases: a null bundle must not crash, and a detached fragment should skip the call but still dismiss. I still need to check that the adapter accepts `ItemClickCallback` and only passes `AnchorProfile` items. A test should check that a tap starts a call with that anchor's jid and price, and that the dialog closes.